When a guide overlay opens over a stage screen, the screen can still take the focus afterwards, for example by focusing its first button. The remote's keys then go to that hidden view under the mask and not to the guide, so the guide cannot be dismissed with a key and the screen acts on presses the user cannot see. The guide should hold the focus while it shows. When it closes, the view that tried to take the focus should get it.

GuideView records the view that had the focus before it opened in a final lastFocus, and probably hands the focus back to it when the guide closes. Nothing keeps the focus on the guide after it is shown. A fragment that requests focus on one of its own views a moment later, as a stage's first card or button probably does, takes the focus away. Key events then go under the mask. The tests need a key to close the guide and then expect, for instance, that the first card is focused, so this fails both ways.

I'll add a global focus-change listener on the view tree. It is registered in onAttachedToWindow and removed in onDetachedFromWindow so it cannot leak or fire after the guide is gone. When any view other than the guide gains focus while the guide is still attached, I store that view as the new lastFocus and call requestFocus on the guide. This means lastFocus can no longer be final. I skip a null newFocus, and I skip the guide itself, because its own requestFocus fires the listener again. Without that check it would store the guide itself as lastFocus. A test should show that the guide keeps the focus, that a key closes it, and that afterwards the late-focusing view, such as the first card, is focused.